The account menu binding class calls its base class and the LiveData fields through one- and two-letter names such as l, f, h, u, m, v, d and p, and casts the observed fields to an unclear type, o_2. These names don't match the androidx data binding and lifecycle API the project builds against, so the class doesn't line up with the framework's overrides or the shared click callback. The sibling binding classes are moving to the real API names at the same time. This class should do the same, so it compiles, overrides the right framework hooks, and reads clearly, with its binding behaviour unchanged.

Right now the class leans on cryptic names for everything it touches in the framework. The public constructor builds its view array with ViewDataBinding.l over 18 slots. The variable setter is u, the field-change dispatcher is m, the binding pass is f, the pending check is h, and p schedules a rebind. Inside f, v registers each LiveData in slots 0 to 3 and d reads its value. The four onChange helpers take androidx.lifecycle.o_2. None of these names carry meaning, and the @Override annotations only hold if the base class declares the same short names. Because the other bindings in the project are moving to mapBindings, requestRebind and executeBindings, this class would be left calling methods that may no longer exist.

The fix is a faithful rename to the real API, not a rewrite. Each short name maps to one framework method, except d, which maps to two: mapBindings, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, and getValue on the LiveData. The casts and helper parameters become androidx.lifecycle.MutableLiveData. I could wrap the framework calls in local helpers that keep the old names, but that would keep the unclear names alive and defeat the purpose. The dirty-flag masks, the 18-slot count and the 4 observed fields stay as they are.

The letter d needs care because it means two different things. On the binding, d(1) in the setter is notifyPropertyChanged for variable id 1. On a LiveData receiver inside the binding pass, d() is getValue. I have to rename each call by its receiver, not by text search, or I'd end up calling the wrong method.

The click entry point is named handleClick, but the sibling settings binding describes its listeners as switching on source id in onClick(). So the ClickListener.ClickCallback interface probably declares onClick, and I'll rename the method to match. I still need to check the interface itself, and check that nothing else in the project calls handleClick. The comments that name f() as the place where slots 0 to 3 are watched should now say executeBindings(). I also need to confirm that DetailsBinding exposes a field named viewModel, since the settings binding now reads this.viewModel rather than mViewModel.

Other places may break in the same sweep. Any other caller of the short names on this class, such as code that calls u to set the view model or h to poll for pending work, has to move to the new names. Those callers still need a look. The o_2 type may also be referenced elsewhere, and it should become MutableLiveData there too.

A test should pin down that behaviour hasn't changed. The class must compile against the real data binding library. setVariable must return true for id 1 and false for any other id. After setting a view model, hasPendingBindings must report true, and executeBindings must push the current date, expiration text, days left and profile name into their views. onFieldChange should return true only for fieldId 0 on local fields 0 to 3, and set the matching dirty bit. Finally, a click on a bound view should reach onClick with its source id, and a null view model should leave the texts null instead of throwing.